The wallet test class, WalletTest, labels its Javadoc and its step comments with codes such as C12, C13, C14 and C15. These codes are not explained anywhere a reader of the test would look, so they tell a reader nothing and only get in the way. The comments should describe each step in plain words: the pay password, adding a card from the empty balance screen, withdrawing, and the result page with the records. The aim is a test that reads on its own without an outside numbering scheme, matching the other test files being tidied the same way.

At present the class Javadoc opens with "C12-C15 wallet", and each stage of setPasswordAddCardWithdrawAndSeeRecords is marked with a comment such as "C15 pay password" or "C12 withdraw". The stages run in the order 15, 14, 12, 13, because the test follows the user's path and not the numbering. That makes the codes more confusing than helpful. Outside this file they probably point to some case list, but nothing in the test ties them to one, so a maintainer cannot act on them.

I plan to remove the code prefix and keep the wording after it. The Javadoc then begins with "Wallet:" followed by the same list of features. Each step comment keeps its description: "pay password", "add a card from the empty balance screen", "withdraw", "the result page and the records". I considered rewording the comments more fully or renumbering them to match execution order. I don't want either. The current wording already names each step, and a new numbering would just bring the same problem back. Keeping the change to comments also means no assertions, setup or activity flow change. The checks on the balance text, the bank name and the CashResultActivity intent stay exactly as they are.

Since only comments change, the test should behave as before, and running it is just a sanity check. The other files being changed the same way probably carry similar prefixes. I still need to look at those and at any shared helpers or docs that refer to the codes, so the cleanup is consistent and leaves no dangling references.